In the inventory edit list, scrolling or refreshing the list gradually makes rows misbehave. When the quantity editor is dismissed, rows that were recycled can show the wrong quantity label, or close the wrong swipe item. Hiding also does more and more work the longer the screen stays open. Opening one row's swipe menu should close the others without side effects piling up. Dismissing the editor should close every stepper, update only the row actually being edited, and close that row's own swipe item, however many times rows have been rebound.

Right now `onBindViewHolder` does two subscriptions on every bind. It adds a `SimpleSwipeListener` to `holder.swipeLayout`, and it registers a "HIDE" handler on `presenter.rxManager`. Holders are recycled, so each rebind stacks another swipe listener on the same layout. It also adds another rxManager subscription whose closure captured the `position` of that particular bind. When "HIDE" fires, every stale closure runs. A holder now showing a different item may compare an old position against `editPosition` and write the typed quantity into the wrong row's `qtyLabel`. It may also call `mItemManger.closeItem` on an outdated position. The handler count grows without bound.

I'll move both registrations into `onCreateViewHolder`, right after the normal item holder is built. The header path returns early before this, so the header never gets them. That way each holder subscribes exactly once. Because that handler no longer has a bind-time position, it reads `holder.getAdapterPosition()` when the event arrives. That keeps the `editPosition` comparison and `closeItem` call tied to whatever the holder currently shows. I considered unsubscribing in `onViewRecycled` and keeping per-bind registration, but subscribing once per holder is simpler. I'm not sure rxManager supports removing a single handler; that still needs a look.

Edge cases: `getAdapterPosition()` can return NO_POSITION (-1) for a holder pending removal. `editPosition` probably won't be -1 there, so the label write is skipped. `closeItem(-1)` still runs, and I should check that the swipe item manager tolerates it. Holders stay subscribed until the presenter's rxManager is cleared, which is probably on screen teardown. The rest of the bind code, including `showEditor` and the button listeners, stays in `onBindViewHolder`.

A test should scroll enough to recycle holders and then fire "HIDE". It should check that only the edited row's label changes, that each holder's handler ran once, and that opening one swipe closes the others.